When an administrator's merger (fusion) date is cleared in the administrator maintenance screen and saved, it is unclear whether the stored date is actually removed or quietly kept. A kept date would mark the administrator as merged when it no longer is. We want a regression test proving that clearing the date and saving leaves the stored value empty.

Saving basic administrator data goes through ConfiguracionAdministradorasDG.guardarInfoBasicaAdministradora, which takes an AdministradoraDTO that carries the fusion date next to the AdministradoraVO. The existing tests in this class cover creating data and tariffs, but nothing checks the update path when a value that was set goes back to null. That path is where persistence code often fails: an update that only writes non-null fields, or that maps null to "leave unchanged," keeps the old FECHA_FUSION without any error. I don't claim the current save code does this. That still needs a look. The point is to pin the behaviour down so it can't regress unnoticed.

The test creates a fresh administrator (code CF2FUS, subsystem 90072, vigente 1, fusion date 2021-06-01). It takes the generated id from the returned DTO and checks with the base class's consultar helper that FECHA_FUSION is stored. It then sets the date to null on the same DTO, saves again, and asserts the column is null. Reusing the returned DTO keeps the id filled in, so the second save probably goes down the update path and not a second insert. I also need to confirm that assertNull is imported next to assertNotNull.